The AppStart smoke test runs with an unusually tall screen (360dp by 1400dp), so its screenshot doesn't look like a real phone. It also reads the main grid's rows with its own inline code. A new main-screen test needs the same rows in the same format. The smoke test should run at a normal phone size and print rows exactly the way the other tests see them.

Right now AppStart launches MainActivity through AppHost and waits about two seconds. It then finds the GridView with id mainPage and walks every adapter position, building a view for each one and pulling the GridItemHolder tag. It prints describeView's text followed by settingView's text in brackets, and finally draws the decor view into a bitmap. The Config qualifier is w360dp-h1400dp. That height was probably picked so the whole grid fits, but the rows come from the adapter rather than the visible children, so the tall screen isn't needed for listing them. I'm switching to w360dp-h640dp so the snapshot looks like a real phone.

The new MainScreenTest compares rows as "text [label]" strings, so the extraction belongs in AppHost.rows(activity, gridId), returning a list. AppStart then loops over that list, and the GridView and GridItemHolder imports go away. Going through getAdapter().getView with no recycled view keeps off-screen rows included at the shorter height. The printed output should match the old format exactly. The screenshot still uses the decor view's own width and height.